When a query in PackageSession fails before its result set is created, the finally block calls close on a null result. That throws a NullPointerException, which hides the real SQL error and the intended null return. Cleanup should tolerate a missing result set.

In three methods of PackageSession, the finally block closes both `result` and `cmd` inside a try that catches only SQLException. If preparing or running the statement fails, `result` is probably still null when the finally block runs. `result.close()` then throws a NullPointerException. That exception escapes the catch, replaces the `return null` from the error path, and buries the SQL message that was just printed. In the third method, `cmd.close()` runs first, so it still executes before the failure. In the first two, `cmd.close()` is skipped entirely.

The smallest fix is a null check on `result` right where it is closed. That keeps each block's structure and its current close order. Moving to try-with-resources would be cleaner, but it reshapes every method and its error handling. `cmd` may also be null when creating the statement itself fails, and that still needs a look. A test should force a query to fail and check that the method returns null without throwing.